Anulling a language record for an employee does not work. Its SQL begins "update FROM per_empleados_admon_idiomas", which is not valid, so the `anular` call fails every time and the row keeps `activo` set as it was. Separately, the insert, update, anular, delete and max-id methods can leave JDBC statements open when something throws partway through. One example is the `getIdIdioma()` unboxing failure when no language was set. On a long-lived or pooled connection those open statements pile up. Anulling should mark the row inactive, and statements should always be released, whether the operation succeeds or fails.

`anular` is meant to soft-delete a row by setting `activo = 'N'` for a given `ID_EMPLEADO_IDIOMA`. The statement text says "update FROM", which is not valid UPDATE syntax, so `prepareStatement` or `execute` raises an error and nothing is changed. The fix is to drop the stray FROM so it reads "update per_empleados_admon_idiomas set activo = 'N' WHERE ID_EMPLEADO_IDIOMA = ?". That keeps the single parameter bound from `getIdEmpleadoIdioma()`.

The other problem is resource handling. In `insert`, `update`, `anular` and `delete`, `stmt.close()` runs only on the straight-line path after `execute()`. Any exception between `prepareStatement` and `close` skips it. That covers a setter failing, the `getIdIdioma()` unboxing noted in `insert`, or the database rejecting the statement. Those methods already declare `throws Exception`, so I keep propagating the error. I wrap the setters and `execute()` in try, with `close()` in a finally block. I am choosing this over rewriting with try-with-resources so that the existing structure and indentation stay close to how the rest of the file is written, and so that `prepareStatement` stays outside the try. If preparing fails, there is nothing to close.

`LoadMaxId` is different because it catches everything, prints it and returns "0". The `Statement` is declared inside the try, so the catch path has no reference to it and can't close it. I hoist the declaration out as `Statement statement = null`, assign it inside the try, and close it in a finally with a null check. I swallow any exception from that close so it doesn't override the "0", "1" or computed return value. Whether a ResultSet in that method is closed separately still needs a look. Closing the statement should release it anyway under normal JDBC semantics. One edge case in the other four methods is that a `close()` failure inside finally would mask the original exception. I accept that, since it is rare. `deleteAllChilds` may deserve the same treatment, but I'll check it separately.

For tests, I want to pin down that `anular` executes without error against the table and leaves `activo` as 'N' for the targeted id only. With a mocked `Connection`/`PreparedStatement`, I want to check that `close()` is still called when a setter or `execute()` throws in each of the four methods, and that the exception still reaches the caller. For `LoadMaxId`, I want to check that a failing `executeQuery` returns "0" and the statement is closed. I also want to confirm that the normal return values are unchanged.